The UserInfoDao_Impl DAO implementation doesn't compile against the real Room and SQLite support libraries. Its imports point to bare packages like `room`, `roomutil` and `sqlite` rather than the androidx ones. Two calls also pass their arguments in the wrong order: the rating bind and the query acquire for the user-info table. The DAO should build cleanly and read and write user-info rows correctly, matching the other DAO implementations.

Right now the file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named `room`. It also imports CursorUtil from `roomutil` and SupportSQLiteStatement from `sqlite`. These probably don't resolve against the libraries the project depends on. The sibling DAOs (PKMDistrictDao_Impl, PKMCountriesDao_Impl, OccupationDao_Impl, CountriesDao_Impl) are getting the same treatment: their imports move to androidx.room, androidx.room.util and androidx.sqlite.db. I'll use those packages here too so all DAOs agree.

Two call sites have their arguments swapped. The binder calls `stmt.bindDouble(value.getRating(), 40)`, which puts the rating where the index belongs and the index where the value belongs. It must be `bindDouble(40, value.getRating())`, consistent with the neighbouring bindLong(39, …) and bindNull(41) calls. The select-all query calls `RoomSQLiteQuery.acquire(0, _sql)`, but the other DAOs now use `acquire(_sql, 0)`: the SQL string first, then the zero bind-argument count. I'll match that order.

Some calls elsewhere in this file may still use short unclear names, like the `t()` and `k()` calls being replaced in the sibling DAOs. I still need to check this file for those. A test should insert a UserInfoNew with a known rating and read it back via the select-all query, confirming the rating round-trips and the row count is correct.